The single-curve chart shows wrong data when the user switches segments or refreshes quickly. A log load that was started earlier keeps running and can finish after a newer one, so stale points appear in the chart or get mixed into it. The chart's time bounds also carry over from earlier refreshes. Because maxTimestamp only takes the first valid time it sees and minTimestamp only ever shrinks, the range does not match the logs being shown. Each refresh should show only the latest requested logs, with a time range computed from those logs alone.

Today both loading paths, the plain logs one built on loadLogsObservable(segment) and the curve one built on loadCurveLogsObservable(segment), clear logs and add a new subscription to the shared disposables. Nothing cancels a load that is still running. If the user starts a second load before the first returns, both subscribe callbacks run on the main thread. The older one can land last and overwrite or mix into the data the user asked for. I will keep one handle to the current log subscription, shared by both paths, and dispose it before starting a new load. Both paths fill the same logs list, so one field is the right scope: a curve load should also cancel a pending plain load, and the other way round. I still add the new subscription to disposables so teardown of the fragment goes on disposing it as before. Disposing something that is already in the composite is harmless.

The second issue is in the chart update. minTimestamp and maxTimestamp are only reset when every log is offline. The `maxTimestamp <= 0` guard means max keeps whatever value an earlier refresh set, and min only ever decreases. I will zero both at the start of each update, before the loop over logs, and fix the comment that says they survive across refreshes. With no logs, both now end up 0, which matches the all-offline case. I should probably check that nothing reads these fields between the reset and the loop expecting old values.

Tests should cover these cases. Two loads fired in a row must leave only the second result in logs. A refresh whose logs cover a narrower time window must produce bounds from that window only, not widen to include earlier data.